Building a teleport request and reporting a bad config now happens in three separate places: /wild, /customrtp and the auto-RTP on join. Each place has its own copy of the error handling. When one copy changes, the others drift out of step. All three should report an invalid config the same way, sending the "error" message and logging a severe line.

Today CMD_Wild's command handler builds a SafeLocationRequest inside a try block. On IllegalArgumentException it sends the sender Lang's "error" message, logs "Failed to create SafeLocationRequest! Check your config for invalid world names!" at severe, and stops. CMD_CustomRTP repeats this with the target player. OnJoin.randomTeleport repeats it too, sending the message to the joining player and returning. It then checks isWorldAllowed separately. Three identical blocks are an easy place for drift.

I'll put this in a public static helper on CMD_Wild. OnJoin already calls CMD_Wild.teleportWhenFound, so CMD_Wild is where shared logic lives. The helper takes the player the request is for and the sender to notify as separate arguments, because /customrtp builds for a target while messaging the command sender. On failure it returns null rather than rethrowing, which keeps each caller's "stop here" to a null check. OnJoin passes the player as both arguments and folds the null check into its isWorldAllowed condition. The comments explaining why the exception means a config error move with the code. A test should pin that a bad world name yields null, exactly one "error" message to the given sender, and one severe log line.